Every view lookup in the activities still casts the result of findViewById to the target type, for example navigationView, the bottom navigation, the drawer header labels and images, and the drawer in onBackPressed. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and raise redundant-cast lint warnings across the project. The lookups should read without the explicit casts, with behaviour unchanged, so the code is cleaner and the warnings go away. The same cleanup applies to the other activities that follow this pattern.

In onCreate the activity looks up navigationView, the BottomNavigationView named navigation, and a long run of header widgets: lbl_head_name, layout_account, lbl_head_email, lbl_account_name, img_profile, img_account, img_group, layout_group, lbl_group_name, lbl_premium, lbl_mode_journal and lbl_mode_pos. Each lookup goes through findViewById on the activity or on headerView and carries an explicit cast such as (TextView) or (LinearLayout). onBackPressed does the same for the DrawerLayout. The casts were needed when findViewById returned plain View. With the generic signature, which the compile SDK probably provides, the return type is inferred from the field or local type, so the casts only add noise and lint marks them as redundant.

My fix is to drop the cast at each call site and leave everything else alone. The fields keep their declared types, so inference lands on the same type the cast named. I don't want a helper method or view binding here. That would be a larger structural change, and this cleanup should stay mechanical. The ConnectivityManager line keeps its cast because getSystemService with a string name is not generic, so I'm not touching it. In onBackPressed the local is declared as DrawerLayout, so inference works there as well.

Edge cases. Inference only works when the target type is explicit. A lookup whose result is used inline, or assigned to a var-like context, would need the type witness. None of the lookups here are like that. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. So behaviour on a mismatch doesn't change. The same pattern exists in GroupChooseActivity, AccountChooseActivity, SubscriptionActivity and AccountAddActivity, including the row lookups inside adapters and item click listeners. Those get the same treatment. Other activities and fragments probably need a look too, to keep the codebase consistent.

There is no behaviour to test beyond the build. The project has to compile with no new errors, and lint's redundant-cast warnings for these lines should go away. A quick launch that opens the drawer, shows the header labels, switches tabs in the bottom navigation and presses back with the drawer open and closed would confirm that the inferred types resolve as before.